Throughout the app, views fetched with findViewById are still wrapped in explicit casts like (RelativeLayout) or (ImageView). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay identical.

In MyProfileActivity, after the picked image is loaded into a bitmap, the code looks up the selectedscreen RelativeLayout and the selectedphoto ImageView with findViewById and wraps each call in a cast. With the generic findViewById signature, the declared type of the local variable already drives the inferred return type, so the cast does nothing. The same pattern runs through the adapters, fragments and activities: view holders, CommentsFragment, AttendanceActivity and others. The SlideShowAdapter's isViewFromObject also casts o to RelativeLayout before a reference comparison, and that can become a plain view == o.

I only drop the casts and keep the explicit declared types. Switching to view binding would be a larger, riskier change. Runtime behaviour is unchanged, because the inferred generic still performs the checked cast. So a mismatched layout type would still fail with ClassCastException as before. A build plus a quick run of the image-selection flow is enough to verify it.